The permission check compares against bare numbers: API level 23 and a result of 0. A reader has to know, or trust a comment, that 0 means granted and 23 means Marshmallow. The check should state its intent by name, with the same behaviour on every API level.

Today CheckPermissionFunction takes the context from BaseEntryActivity.getContext(). On SDK_INT >= 23 it calls ctx.checkSelfPermission. Below that it falls back to PackageManager.checkPermission with the package name. Both branches return true only when the result equals 0. The class doc has to explain that 0 is PERMISSION_GRANTED, which shows the literal isn't self-explaining. I'll compare against PackageManager.PERMISSION_GRANTED and gate on Build.VERSION_CODES.M. Both are compile-time constants with the same values, so behaviour doesn't change. The doc line about 0 then becomes redundant and can shrink. I'm keeping the literal-free form rather than flipping to a "!= PERMISSION_DENIED" check, because that would quietly accept any other non-granted code.

The NewApi suppression stays, because the call is still only reached on M and up. The "api level" log strings can stay as they are. The same cleanup of magic SDK numbers and service strings is going through sibling utility classes too. A test should confirm that granted and denied results map the same way as before on both sides of the API 23 boundary.